The list row binding still points at an avatar row type from a package that no longer matches the rest of the banner bindings. The image field also has a name that does not match how the row uses it. Callers that now alias this binding as ActivityItemBinding need consistent types and names so that the banner adapter compiles and binds the correct views.

ListBinding currently imports AvatarRowBinding from a bare binding package and types footerView with it. It also exposes the top RoundImageView as avatarImage. The surrounding bindings are moving into app.ui.binding: the adapter now imports ImageGridBinding, ImageCardBinding and RoomAvatarHolder from there under the old rank aliases, and it imports this class as ActivityItemBinding. The footer therefore has to be typed as app.ui.binding.RoomAvatarHolder, which is what the adapter already treats as the week rank binding. I am renaming avatarImage to coverImage because the view acts as the row's cover, not a user avatar. The constructor parameter has to follow, and every reader of avatarImage needs updating.

I am swapping the import and field type rather than adding a wrapper around AvatarRowBinding, because the adapter already expects RoomAvatarHolder. ImageGridBinding is still imported from the bare binding package, and it probably needs a look too. Whatever constructs ListBinding must pass a RoomAvatarHolder in the last position. A compile of the adapter plus a binding test should confirm that footerView and coverImage resolve to the expected views.